The place search classes are hard to read and maintain because the reactive types and operators in them go by short, unclear one-letter names. Nobody can tell at a glance what `searchRemote` or `searchNearby` does to the stream, or whether the comments match the code. I want this code, and the related search base class and repositories, written against the normal, readable reactive-library names so its intent is obvious. The search results and loading-state behaviour callers see today must not change.

Right now `searchRemote` and `searchNearby` return an `o<List<PlaceItem>>` and build their pipelines from calls like `s`, `r`, `C`, `J`, `i`, `y` and the static `o.j`. From the comments and the surrounding types, `o` is the Observable type. `o.j` with a two-argument combiner is combineLatest, `C` is map, `J` starts the stream with the empty list, `y` turns the autocomplete Single into an Observable, `i` on that Single is a finally hook, and `s` and `r` on the remote stream are the per-event and finally callbacks that clear loading. I'll write each one with its proper name: `Observable`, `doOnEach`, `doFinally`, `map`, `startWithArray`, `combineLatest`, `toObservable`.

This only works if it is done everywhere at once. The abstract methods in `PlaceSearchBase`, its loading subject and `search`, `NearbyPlaceSearch`, and the Single-returning `searchPlaces` in `AutocompleteRepository` all have to use the same types, or the overrides and call sites won't compile. I'm choosing the library's public names over wrapping or aliasing the cryptic ones, because aliases would keep the confusion. The one internal operator in `NearbyPlaceSearch` gets its real class name too, wrapped with `RxJavaPlugins.onAssembly` as before.

The main risk is picking the wrong operator for a letter. For example, `r` means doFinally on the Observable but map on the Single. So I'll check each one by its position and argument type. The comment on `searchRemote` says errors are swapped for an empty list, but the operator I'm mapping starts the stream with one, so that wording still needs a look. A test should pin down that the first emission is an empty list, that the two sources combine into a `JoinedList`, and that `loadingState` is cleared once the stream finishes.